After a city or location is picked in the city search screen, the app is supposed to open the main screen on a fresh task, dropping the search screen and anything beneath it. This happens when the search was opened from a link, and always for the location row. Today the old screens stay on the back stack, so Back returns to stale search or earlier screens. The old task should actually be cleared in all three places.

In CitiesSearchActivity there are three spots that start MainActivity: two city-selection paths that set flags only when getIntent().getData() returns a non-null uri, and the location row, which sets flags every time. All three call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. MainActivity gets pushed on top of the existing stack, and the search screen and whatever was under it stay reachable with Back. The comments in these paths (the task is only cleared when started with a data URI; the location row opens the home screen with a found flag) say clearing is the intent, so the fix is to pair the two flags.

I keep setFlags rather than switching to addFlags. The intent is newly built each time, so overwriting loses nothing. I leave the uri != null conditions, the extras (EXTRA_REFRESH_TRAVEL_DEALS, selectCity, FROM_CITY_LOCATION_FOUND) and setData untouched. One edge case is how MainActivity's launch mode and task affinity interact with NEW_TASK. It probably shares the app's default affinity, but I should check the manifest. A test should start this activity with a data URI, pick a city, and assert that MainActivity is the only activity in the task. It should do the same for the location row, and confirm that without a URI the stack is preserved.